The frame-editing activities are full of explicit casts on view lookups, like `(ImageView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The IDE and lint flag every one of them as a redundant cast. The repeated type names make setup code such as onCreate and the dialog builders longer and noisier than they need to be.

I want these casts gone from DualServerFrameActivity and the sibling frame activities so the warnings stop and the code is easier to read. The fields, locals, view IDs, listeners and all runtime behaviour must stay exactly as they are.

Today DualServerFrameActivity looks up most of its views with a cast in front of the call. In onCreate that covers the toolbar, image_layout, the two gallery slots typed as TouchImageView and TouchImageViewTwo, the frame and share image views, the progress bar, the BottomNavigation, the sticker row and the StickerView. The same pattern appears in the dialog builders: the frame picker popup, the emoji dialog, the camera/gallery chooser, the award popup, the text-styling dialog with its style buttons and EditText, the native finish dialog, and the save/share options popup. In every case the result goes straight into a field or local that already declares the exact type, so the cast adds nothing.

The casts are left over from when findViewById returned a plain View. The framework and support lookups on Activity, View and Dialog are now generic, so the compiler infers the type from the assignment target. That is why lint reports each cast as redundant.

The fix is simply to drop the cast wherever a findViewById result is assigned directly to a typed variable. I am keeping the cast on `(LinearLayout) getLayoutInflater().inflate(...)` because inflate is not generic and still returns View. I am also keeping `(FeedItems) getIntent().getSerializableExtra("server_img")` because that cast is genuinely needed. I considered replacing the lookups with view binding, but that would touch layouts and every field, which is far more than a warning cleanup warrants. I will also change nothing else in these lines: no renamed variables, no reordered setup, no added null checks.

Behaviour at runtime should not change. With an inferred generic, the checked cast still happens, just at the assignment instead of in the call expression. A mismatched layout type would therefore still throw ClassCastException in the same statement. Lookups that can return null still return null; for example, the `mBottomNavigation != null` check keeps working. Inference only breaks when the call is used without a typed target, such as when it is chained or passed as a generic argument. In this file every lookup is assigned to a declared type, so that does not come up. One thing I still need to confirm is that the compile SDK and the AppCompat version in use provide the generic signatures, including on Dialog and AlertDialog. The `alertDialog.findViewById` calls depend on that.

The same cleanup belongs in the sibling activities that share this setup code: DualFrameOptActivity, SingleServerFrameLandActivity, SingleFrameLandOptActivity, and probably the other frame screens too. Otherwise the warnings just move elsewhere. In those files I will leave their existing comments and the inflate casts alone, as here.

There is no logic to unit test. The real check is that the project compiles with no new errors and that the redundant-cast lint warnings for these calls are gone. After that I would do a quick manual run of each edited screen. That means opening the activity, opening the frame picker, the camera chooser and the text dialog, and tapping the share and save options, to confirm every view is found and wired as before. A layout whose view type differs from its field would surface as a crash at the same line as before, so opening each screen once covers that case.